The moonfall event never places its structure. The procedure looks up a template under the name "moo" and, finding nothing, skips it without any message, though the keys are already used up. The moon structure should actually appear at y 200 when moonfall happens.

Right now MoonfallProcedure asks the structure manager for the template at ("something_is_wrong_with_the_moon", "moo"). The comment says that when the template is missing it is skipped quietly, after the keys have been consumed. So the lookup most likely comes back null and nothing gets placed. The resource name looks like a truncated "moon". The fix is to correct that name, not to add a fallback or make the null branch louder. Once the name is right the template resolves and gets placed at y 200 as intended. I should check that the structure file under that name really exists in the mod's resources.

JobsTest has to be updated the same way. It reads placedAt from the template looked up by the same ResourceLocation, so it also has to use "moon". Otherwise it checks a template that never gets placed, and with moonfall true it would not see [BlockPos(3, 200, 5)]. The test should pin down that exactly that one position is recorded when moonfall happens and an empty list when it does not. Separately, the DarkOneModel comment names itself as the model it shares files with. It should say BoundOneModel.